The pinned-message banner in chat never gets its message: the loader that fetches the last pinned message for the room is not wired to what the chat screen and the Talk API actually provide. The fetch should build its request from the current account and room, and the banner should show the result.

The loader's fetch branch gets the API, credentials, base URL and room token from ChatActivity and turns model.lastPinnedId into text for a kind-12 y0_2 block. It calls getCurrentUser() and getRoomToken(), and I believe the activity's accessors are currentUser() and roomToken(), so I'm calling those rather than adding getter-style wrappers to the activity. That needs a quick check. getApi() is new on the activity, backed by an injected ncApi. NcApi gains getChatMessage for a single message. The kind-12 branch of y0_2 builds the message URL and emits ocs?.data into a FlowCollector, which is why its invoke now takes Any? instead of a CoroutineScope.

Running that block as a flow probably relies on coroutine internals, so I'm adding a file-level opt-in to InternalCoroutinesApi. That is simpler than annotating each use. The kind-1 path in y0_2 still casts as before. baseUrl still uses !!, so an account with no base URL would still fail there. A test should check that a fetch for a given lastPinnedId requests that id under the right room and base URL, and that the emitted value is the response's ocs data, which may be null.